The device status lookup and the release check each open, configure and close their own HTTP connection with the same timeouts and reading code. The two copies can drift apart, and a fix in one can miss the other. Both should issue requests the same way, with one definition of timeouts and body reading.

Right now `request` in `DeviceStatusLookup` builds the query from the profile's peer and password and the device's ANDROID_ID. It then opens an `HttpURLConnection` itself, sets the method, sets 10_000 ms connect and read timeouts, reads `inputStream` as text and disconnects in a `finally`. `ReleaseLookup` repeats almost the same steps. The differences are that it sets no method, that it checks `responseCode` against `HTTP_OK` before reading, and that its whole body sits inside a catch that turns any exception into null. I am lifting the connection steps into one internal top-level helper next to `ReleaseLookup` that takes a URL and a method and returns the body. Both callers then use it, and this file no longer imports `HttpURLConnection` or `URL`.

The release check loses its explicit status test. An error status makes `inputStream` throw, and that still falls into the existing catch and gives null. A non-200 success with a body that is not JSON also fails in `JSONObject` and ends in null. Tests should pin down that the release check returns null for an error status and for a bad body, and that the device request still sends the right method and encoded query.